The hall's shared helper class in com.common.util is called AppUtils. That is a generic name and says nothing about what the class is for. Its own comment describes it as helper methods for the hall. It should carry a name that reflects that purpose, and every caller should be updated so the project still builds and behaves exactly as before.

AppUtils in com.common.util holds static helpers used across the hall: formatSize, setViewState, openLink, unzipDataPack and copyDirectory. Its Javadoc already says it holds tools for the hall, but the name does not. It also reads like a general application utility, and that name probably invites confusion with other utility classes. I am renaming the class to HallUtils in place, keeping the same package and the same method signatures. That way this is purely a rename with no behavioural change.

In this promotion click listener, only the import and three call sites change: setViewState on the clicked view, and openLink in the open-mode branch and in case 3. The open-mode check and the message dispatching stay as they are. The other callers need the same treatment: the mode and game list listeners, the download handler, UnzipRunnable, DataCopyRunnable and DownloadListAdapter. I still need to search for any remaining reference, including reflection or string-based uses, before finishing. A compile of the whole project is the main check. A small test could confirm that formatSize still turns 2048 into "2.0K".